Several client UI test classes each carry their own private copies of the same helpers. Each has its own way to read a report file from the client's report folder, to find a table row by a column's value, and to find a showing label by its text. The copies differ slightly: one throws when no row matches, another returns -1, and they compare values differently. This duplication makes the tests harder to maintain and invites drift. The payments/counters/acts test should rely on the shared test base for these lookups and keep its behaviour unchanged.

Right now WPOperPaymentsCountersActsTest defines three private helpers that duplicate general-purpose work. The first is report(name), which reads a file under ClientViewConfigure.getPathReport() as UTF-8. The second is row(JTable, title, value), which scans view rows and returns the first index where value.equals(value(t, r, title)), or -1. The third is labelText, which, with its recursive labelIn, walks Window.getWindows() on the EDT looking for a showing JLabel with the exact text. labelText serves only one purpose: to get the "Шифр (двойной щелчок - выбор)" label to double-click. Other test classes have grown near-identical copies. WPPassportTest has a label-then-field walker and an inline report read. ReportsTest has its own row that throws, its own label scan, a file chooser helper and a log capture.

ClientTestBase now takes over these jobs. It gets a protected report(name) with the same body, and a protected row(JTable, title, value) that matches either the raw cell value or its String.valueOf text and returns -1 when nothing matches. The lookup behind find(type, key) is being widened to match a label by its text, much as it already matches an AbstractButton by its text. So in this class I can drop the local report and row, since the base class versions take their place. I can replace labelText with find(JLabel.class, "Шифр (двойной щелчок - выбор)"). find has the advantage of waiting for the component through waitFor, while labelText returned null at once if the label was not up yet. The rest of the widened in(...) condition still needs a look to confirm it really compares JLabel text.

Edge cases: the base row is looser. A String value now matches non-String cells by their text. The old local version matched on equals alone. Any call here that passes a String while the cell holds, say, a BigDecimal could now match where it used to return -1, so I should check the assertions that depend on -1. Also, the label match in find may match on component name first. That is fine, because no component is named with that Russian text.

After the removal, the File, Files, StandardCharsets and ClientViewConfigure imports are unused and go. The Window import stays unless nothing else uses it, which I should check. The tests should still pin down that the code combo starts disabled, becomes enabled after the double-click on the label, and that registration reports "Надо заполнить дату платежа". The report contents and row lookups should keep passing through the shared helpers.